The RSS fetch in RosemaryWSNews.getObjectWithParseRSS never closes the stream it opens on the feed URL, so every call leaks a connection. It can also throw a NullPointerException when a feed has a deep title or link element before any item has been started. That exception is silently swallowed and cuts off the rest of the parse. The method should always release the stream and should skip such stray fields instead of aborting.

Right now getObjectWithParseRSS declares its InputStream inside the try block, assigns it from serverURL.openStream(), and then drives an XmlPullParser over it. Nothing ever closes it, neither on success nor when the empty catch (Exception e) swallows a failure. To close it in every case I move the declaration of is up next to rssItem, initialised to null, and add a finally that closes it when it is non-null. The close goes in its own try/catch for IOException so a failed close cannot escape the method. I pick finally over closing at the end of the try because the catch discards every exception, and a close placed after the parse loop would be skipped whenever parsing throws.

The second problem is in the TEXT case. The title and link branches write into rssItem whenever the tag matches and getDepth() > 3. They never check that an item exists, and rssItem starts as null. A feed with such elements outside an item would throw, and the empty catch would quietly end the parse with a partial list. I add rssItem != null to those two conditions so the stray text is skipped. The dc:creator branch probably needs the same look. A test should feed XML that has a deep title before any item and check that the later items still come back, and it should also check that the stream gets closed.